The room model is still called Room2 throughout the app, in the presenters, the use cases and the room creation service interface. The "2" suffix no longer tells anyone anything, and it makes code harder to read and search, especially next to other numbered names like Label2 and RoomDraft2. We want the model known simply as Room everywhere it is used, including the room detail screen's presenter, with no change in behaviour. Every call site should compile against the single, plainly named type so new code stops spreading the old name.

Today the room detail presenter imports com.evdara.model.Room2 and uses it everywhere a room appears. That covers the initialize and updateRoom entry points, handleActivityResult, and the cast of currentRoom in onPublishRequested. It also covers the private binders such as bindGallery, bindOwnership, bindContactIfAllowed, handleContactOptions and bindRoomDetails, the favorite helpers canAddFavorite and buildFavoriteRoom, and the three observers that receive rooms from the use cases: RoomFromIdObserver, PublishRoomObserver and SimilarRoomsObserver. The companion's NO_ROOM sentinel is typed as Room2? too. None of this logic is wrong. The problem is only the name.

The model class is moving to Room, so every reference to Room2 has to follow or the project won't compile. Other files show the same rename in progress: the room creation service interface now returns Single<Room> and Single<List<Room>> for fetchRoom, fetchSimilarRooms, publishRoom, unpublishRoom and updateRoom. MyRoomsPresenter, FilterByRoomPresenterImpl and GetRoomPremiumFeaturesUseCase switch too. Because the observers here extend SingleObserverBase with the room type, their generic parameters must match what the use cases emit, so they have to change together with them. I can't keep Room2 as an alias. The goal is to drop the old name, and an alias would let it linger in new code.

In this file the work is mechanical. I swap the import and replace the type in every signature, cast, generic argument and property type. Nullability stays exactly as it is. Room? remains nullable in initialize, handleActivityResult, isOwnRoom, bindGallery, buildFavoriteRoom and NO_ROOM, and non-null elsewhere. The non-null assertion in isOwnRoom and the cast in onPublishRequested keep their current semantics. The comments describing behaviour still hold, because no logic moves. For example, isOwnRoom returns true only when isLoaded is false and the room is owned, and handleContactOptions still offers request-to-chat when connectionId is absent and contact is allowed.

One thing to watch is a name clash. This file already imports RoomList and RoomDescriptionTranslation, and I need to make sure nothing else here or in the model package is already called Room. An Android Room persistence import would collide, for example. If one exists, probably an import alias is needed instead. Label2 stays untouched. Renaming it is out of scope.

Beyond this file, roomDetailPresenterModel's currentRoom and rooms properties must be retyped so the assignments from the observers still type-check. The view interface methods that take a room, such as showRoomDetails, need the same, as do the navigator, the use cases (GetRoomUseCase and the similar-rooms and publish use cases) and the repository and mapper layers. Parcelable or serialized extras carrying the room under "extra_room" also need a look. If anything reflects on the class name, the rename could change runtime behaviour, so I'll check that before calling this purely cosmetic.

Since behaviour should be identical, the existing presenter tests are the main guard, and they need their mocks and fixtures retyped from Room2 to Room. A useful test pins that onPublishRequested still shows the edit warning when editRequired is true. It should also confirm that handleActivityResult ignores results whose code doesn't match or whose success flag is false, and that SimilarRoomsObserver hides the section on an empty list. Those cover the paths that touch the cast, the nullable parameter and the generic observer.